Room creation in the server thread misbehaves. A client over the new-room limit gets the limit notice but the room is still created. A client with no member record yet cannot create a room at all. The webcam setup also computes a timestamp and then discards it. Room limits need to hold, member-less creation needs to work, and the webcam timestamp needs to be kept.

In the room-creation path, `roomsCreated >= server.xP.maxNewRooms` calls `setInfo("main", "INFO_1")` and then falls through. The password check and `xMember.create(this.member, …)` still run, so the limit is only advisory. I'll return right after the info message, which matches how the `tstPassword` failure already exits. Also, `this.member` can be null when the client hasn't logged in as a registered member. The copy-style `create` then probably fails. When `member` is null I'll build a fresh member through the long `xMember.create` overload: `coReq.user` as name and nick, `coReq.sP2`, `X_localIp`, colours of -1 and levels of 0. The existing ip and host assignments then fill in the rest.

Separately, the webcam setup stores the timestamp in a local `timestamp` that is never used. It should go into `aktWebcamTimestamp` so later webcam requests can use it.

Tests should pin that a client at the limit gets INFO_1 and no new room appears in the room list. They should also check that an unregistered client can create a room.